The place detail test in LbsTest only checks that the rendered HTML mentions "icon_location.png" somewhere. A broken image path, for example a relative one that never resolves, would still pass. The test should confirm that the page points at the packaged asset and that the asset actually ships with the app.

Right now the test opens "市民服务中心", reads the HTML from getLastLoadDataWithBaseURL, and checks for the bold name, the address link, the description, and any occurrence of "icon_location.png". That substring check is loose. A relative src, a wrong scheme or a typo in the directory would all satisfy it, and in a WebView loaded with a base URL a relative path might not reach the asset at all. Nothing in the test proves the image exists either. If someone renames or drops the asset, the page shows a broken icon and the test stays green.

I'll tighten the assertion to require the full "file:///android_asset/icon_location.png" reference. I'll also open that asset through content.getAssets() and close it straight away, so a missing file throws and fails the test. No production code changes here. I'm fixing the expectation, not the rendering. I still need to check that the HTML generator actually emits the absolute asset URL. If it doesn't, the stricter assertion will fail, and that points to a real defect to fix.